HighScoresActivity carries leftover clutter. It casts every entry of config.getLevels() to LevelData before calling getId(), even though the list is already typed, and it imports LevelData only for that cast. getLevel() also stores its value in a temporary variable just to return it. I'd like these tidied so the code reads cleanly and matches the cleanup in the other activities, with no change in behaviour.

Two loops in this file cast config.getLevels().get(i) to LevelData before reading its id. One pads missing high-score slots, the other builds a fresh zero-move list. This cleanup assumes ConfigData.getLevels() returns a generically typed list of LevelData, which makes the cast redundant. The same cast is being dropped in SuccessActivity. With the casts gone, the LevelData import here has no other use, so it goes too. getLevel() assigns shared.getInt(LEVEL, 1) to a local and returns it. Returning the call directly keeps the default of 1 and reads the same. I'll leave the comment about that default in place.

This is purely a readability change. Semantics stay identical: the ids assigned, the zero-move markers and the loop bounds are all untouched. The compiler will flag it if getLevels() is in fact a raw list, so I should confirm its declared type before relying on this. No new test is really needed. An existing check that the padded and default high-score lists carry level ids in order with moves of 0, and that getLevel() falls back to 1, would cover it.